The trip dialog test clicks the detail button by calling performClick directly on the view. A raw click skips the checks a real user tap goes through, so the test can pass even when the button could not actually be tapped. The click should behave like a real tap.

Right now EbicycleTripDialogTest takes the latest dialog from ShadowDialog, checks that eb_tv_drive_distance reads "4.8", then calls performClick() on eb_detail_btn. After that it asserts that MyStrokeFootMapActivity2 was started with the expected checkTime extra. performClick only fires the listener. It does not care whether the view is visible, enabled or attached, so a broken layout would still let this test pass. I'll route the click through the shared TestScreens helper with TestScreens.tap(view). My guess is that it checks tappability before it clicks. I still need to confirm what it checks and whether the view in the dialog satisfies it.

I'd rather reuse this helper than write checks inline in this one test, so every screen test uses the same definition of a tappable view. The only other change is the import of com.fentarex.niu.TestScreens. The existing assertions stay the same. The test should still prove that tapping the detail button starts the map activity with checkTime equal to begin.